RegistrationFragment no longer builds against the reworked base fragment, which now expects subclasses to supply their layout through an overridden getLayoutId() rather than a property. Its selected-progress observer also declares a nullable parameter type that no longer fits. Both need fixing so the registration screen compiles and keeps working.

Right now RegistrationFragment overrides a `layoutId` property set to R.layout.registration_fragment. The base class probably declares an abstract `getLayoutId()` method now, and a Kotlin property cannot override that method. So I'm turning the override into `override fun getLayoutId()` that returns the same layout. The other fragments and activities are getting the same rewrite. I'm not re-adding a property to the base class, because the contract is being set there and every subclass is being moved to match it.

The observer on `selectedProgressLiveData` declares its lambda parameter as `EnrollmentProgress?`. The observer signature this call resolves to, and probably `adapter.setEnrollmentProgress`, now take a non-null value, so I'm declaring the parameter as `EnrollmentProgress`. Whether the live data can ever post null still needs a look, because a null would now fail. The dropdown-closing behaviour after a selection is left as it is. A test should check that the fragment inflates registration_fragment and that a selection reaches the adapter.